When a saved driver opens the app, the splash screen signs them in again by sending the phone and password inside the request address as a GET, while the other screens are moving to POST. If that sign-in is refused or the network is down, the splash screen just stays there with no way forward. Leaving the splash screen early can still open another screen afterwards. The login should send its fields in the POST body, a failed or refused login should fall back to the login screen, and a closed splash screen should open nothing later.

Right now `goLogin` in `FlashActivity` builds a "driver/login?phone=%s&password=%s" path from the stored account info and calls `FAppHttpClient.get`. `LoginActivity`, registration, password reset and the test base's `login` helper are all moving to `FAppHttpClient.post` with a map body. The server side probably expects that form too, so the splash screen has to match. I'll build a `HashMap` with "phone" and "password" from the stored account and post it to "driver/login". The rest of the response handler stays as it is.

The stuck-screen problem comes from the handler callbacks. `onRequestDeny` only calls super, and `onFailure` only calls super and shows the network toast, so nothing moves the user on. `mHandler` already handles `GO_LONGIN`, so the simplest fix is to send that message from both callbacks. That reuses the same path the screen already takes to reach the login screen, and I don't need to start an intent separately. Because the splash screen posts delayed messages to `mHandler`, an activity that is finished during that delay would still fire its navigation. So I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before super. A late network reply after destroy could still send `GO_LONGIN`, but the handler is cleared only once, so that case probably still needs a look.

For tests, the new `offline()` helper in the test base points the client at a closed local port. With a stored account, launching the splash screen offline should end with the login screen started. A refused login from the test server should do the same. The test server should also check that driver/login now arrives as a POST with phone and password in the body and none in the query. One more case: destroying the activity before the delay runs out must start no next activity.